In the account registration screen, when the page-switch LiveData redelivers its current value, for example after a configuration change or when the observer reattaches, the same step's fragment is added again on top of itself. The result is duplicate pages, and the Back button has to be pressed extra times. A repeated signal for the page already on screen should leave the fragment stack unchanged.

Right now the `switchPage` observer reacts to every emission by building a transaction for the given `AccountRegisterPageType`. Account adds its fragment without a back stack entry, and Code and Password replace the container and push onto the back stack. Nothing checks what is already showing, so a redelivered value stacks the same page again. Code and Password also add a back stack entry each time, which makes Back return to a copy of the same step.

The simplest guard is to look at the fragment currently in `R.id.fl_container` and return early if its tag equals `type?.name`. This probably relies on each transaction tagging its fragment with the enum's name, which I still need to confirm in the branches. I prefer this to a one-shot event wrapper because the check sits at the point where fragments are placed, and the ViewModel stays as it is. When type is null, its name is null. An empty container also has a null tag, so the early return fires there only when type is null. I'll update the comment to describe the new behaviour. A test should emit the same type twice and assert that only one fragment and one back stack entry exist.